The broadcast action strings, such as the feedback-list refresh used in MyFeedbackActivity, are typed out as literals in each activity. A typo in one place silently breaks sending or receiving. All senders and receivers should use one shared definition for each action.

MyFeedbackActivity's registerReceiver builds an IntentFilter with the literal "com.veldanix.imanager.refresh_feedbacklist". Whatever sends that refresh has to spell it exactly the same way. A mismatch gives no compile error. The receiver just never fires. The same pattern repeats for head-image, coin and complaint-state broadcasts across several activities. Moving each action into a single constants class, Constant, means the compiler catches misspellings and a rename happens in one place.

For this file I import Constant and register on Constant.REFRESH_TEACHER_FEEDBACKLIST. Its value must stay "com.veldanix.imanager.refresh_feedbacklist". Otherwise any sender still using the old literal would stop reaching this receiver. I still need to check where this refresh is sent and point that sender at the same constant. Any manifest-declared receivers for the same action keep the literal, since XML can't reference Java constants.

A test should send the action built from the constant and confirm the feedback list refreshes.